The home page's wide-screen live rows always label themselves "直播", even when the stream hasn't started yet or is a replay. Their participant count also differs from the one on the live list. These rows should show the real state (预告, 直播中 or 回放) and the same participant count as the live room, so the home page doesn't mislead users.

Right now HomeLiveWidescreenViewListHolder.setData sets tv_item_flag to the fixed text "直播" and fills tv_item_time from content.getPlayCount(). That's a play counter, not the live room's participant count. So a finished broadcast and an upcoming one look exactly like a running stream on the home page. LiveViewListHolder already gets this right. It uses Content.getStatus(), where 2 means live and 3 means replay, and everything else counts as a preview. For participation it uses getPartCount(). I'll use the same mapping and count here so the two lists agree. I'm not adding a new label table or a helper for this. It's two chained ternaries, and I'll leave a comment pointing to LiveViewListHolder so the two don't quietly drift apart.

One edge case: any unexpected or missing status code falls through to "预告". That matches the other holder. The image and title binding stay as they are, and the class doc should now describe a status label. A test should bind Content objects with status 2, 3 and something else, and check the label text each time. It should also confirm the count shows getPartCount() followed by "人次".